The app should keep the game accessory controller service running only while MainActivity is in front. It should start the service when the activity comes to the foreground and stop it when the activity is paused. Nothing pins this behaviour down today, so a regression could leave the service running in the background, or never started, without anyone noticing.

The only file that changes is this Robolectric test class. The tests already use shadowOf(app) to look at application state. The behaviour to pin down is how MainActivity ties its lifecycle to GameAccessoryControllerService. Whether the activity already starts the service on resume and stops it on pause probably still needs a look in the activity code. Either way, a test should state the expected contract. I could check only that the service starts, but that misses the more likely failure, which is the service outliving the activity in the background.

So I'll drive MainActivity through Robolectric.buildActivity(...).setup() to get it into the foreground. Then I'll assert that allStartedServices contains an intent whose component class name matches the controller service. After calling pause(), I'll assert that nextStoppedService names that same class. Matching on the class name, not the whole intent, keeps the test from depending on extras or flags. This means adding an import for Robolectric.